The UI tests fire buttons, list rows and dialog controls by calling performClick on the view directly. That succeeds even when a player could not actually press the view: if it is hidden, disabled, not clickable, or not attached to any window. As a result a test can pass while the real screen offers no way to do what the test does. Tests should press controls the way a player would, and fail clearly when the control is not really there to press. The main menu, login, language, config, city and building tests should all follow this rule.

Right now every interaction in the main menu tests is a bare performClick: on btnStart, btnLoad, btnOption and btnQuit, on a row of the user list, and on sideButton1 and button in the quit confirmation after pressBack. performClick only runs the click listener. It does not care whether the view is shown, enabled or even in a window. So these tests only prove that a listener is wired up, not that a player can reach the control.

I want one shared helper on TestGame, press, that takes a view and clicks it only when a player could. It should first check that the view is attached, visible all the way up its parent chain, enabled and clickable, and otherwise fail with a message that says which check did not hold. Putting this in a single helper is better than adding asserts before each click, because that would repeat the same checks dozens of times, and some call sites would surely miss them.

The same pattern runs through the other suites, so they all change together: LoginTest for login_enter, btn_cancel, login_choose_server, the server table row's dialog_message and login_choose_account; ConfigTest's openLogin; LanguageTest's language rows, the restart message view and the side icon; CityStartTest's dlg_button and button; BuildingViewTest's upgrade_button. The building panel there is built with new BuildingView and never added to a window, so under the stricter press it would fail. I will attach it to the host with addContentView first, which is also closer to how a player meets it. List rows reached through getChildAt should be fine, since they sit inside a shown dialog, but the check for the whole parent chain needs to hold for them.

The tests themselves should keep their existing assertions. The new behaviour to lock down is that a press on a hidden, disabled or detached view fails loudly instead of quietly running the listener. The "without a building the button does nothing" case in BuildingViewTest is worth keeping: it shows the button is still pressable, and that it simply opens no dialog.